Collectors across the app implement a project-specific `ValueCollector` interface instead of the standard coroutines collector type. This includes the anonymous collectors in `RaffleSignUpViewModel` and the many `*Collector` classes. They should use kotlinx.coroutines' own collector contract, so that flows are collected the same way everywhere and the separate abstraction is no longer needed.

In `RaffleSignUpViewModel`, two places pass anonymous objects typed as `ValueCollector<Resource<...>>` to `collect`. One is the `apuntarseCasoUso.execute(...)` call and the other is `obtenerDatosPersonalesCasoUso.fetchRaffleData(...)`. Each object overrides `suspend fun emit(value)` and branches on `value.status`. That signature already matches `FlowCollector` from kotlinx.coroutines. So I can switch the declared type to `FlowCollector` and add the import, and the `emit` bodies stay untouched.

I'm choosing this over keeping `ValueCollector` as a typealias or subinterface. A wrapper would hide the real contract for no gain, and the same swap is happening in every other collector class, such as `DevicesCollector`, `ContratarCollector` and `FriendPlanCollector`. `FriendPlanCollector` uses a nullable type argument, and `FlowCollector<in T>` accepts that. `ResultCollector` has `handleResult`, and it still needs a look to confirm it provides an `emit` override. Once nothing references `ValueCollector`, it can probably go. A compile of the whole module is the real check. A test should confirm that collecting a flow of ERROR and SUCCESS resources still drives the view model state the same way.